The fields in the shared map state have names that do not match the config keys they mirror. The voice-report flag is called `reportVoiceEnabled` but is stored under "report_voice". The dialog flag is called `voiceSetting` but is stored under "show_voice_dialog". The debug log level is called `logTrackId` but is stored under "log_level". These names mislead anyone reading or testing the code. The fields should be named after what they hold, and behaviour should not change.

Today `AppGlobals.mapState.reportVoiceEnabled` is an int where a value below 0 means voice reports are on and anything else means off. The name suggests a boolean meaning the reverse, so a reader may take 1 as "enabled". The field is persisted as "report_voice", so I rename it `reportVoice` to match the key. For the same reason `voiceSetting` becomes `showVoiceDialog`, matching "show_voice_dialog". `AppGlobals.logTrackId` is compared against 0 to decide whether to write debug logs, and it mirrors "log_level", so it becomes `logLevel`. I keep the -1/1 encoding instead of switching to booleans, because the stored config values and every `< 0` check depend on it. Changing the encoding would be a behaviour change rather than a rename.

Every reader and writer has to move together. That includes MainActivity's toggle listener, `showVoiceReportDialog`, the save path that speaks the saved message, both voice dialog listeners, and MapFragment's logging guards. It probably includes other files as well, which still need a search. In this test class, only the assignments that turn reports on (-1) and off (1) around the speech assertions change. The tests should still pin down the same rule: nothing more is spoken once the field is 1, and the watchdog announces a lost and regained signal only while it is negative.